The multi-select state in the book grid uses misleading names. A flag that means "selection mode is on" is called `selectedBook`, and the set of chosen books is called `expandedState`. These should be renamed so the cover overlay, click actions and grid item read correctly and are easier to maintain.

Right now `BookCoverContent` takes `selectedBook: MutableState<Boolean>` and `expandedState: MutableState<Set<Book>>`. It draws the half-transparent black overlay only when that boolean is true and the book is in the set. The names suggest a single selected book and some expand/collapse feature, but the boolean is really "selection mode active" and the set is the books currently selected. The same misleading pair runs through `BookGridItem` and `BookLongClickAction`, and the flag alone runs through `BookClickAction`. Anyone reading the overlay condition has to guess what it means.

I'm renaming the parameters to `selectionMode` and `selectedBooks` everywhere they are threaded, including the constructor properties, the named arguments in `BookGridItem`, and its doc comment. Behaviour stays identical: the overlay condition stays the same boolean-and-membership check. Named arguments mean every call site must be updated together, so whoever constructs `BookGridItem` probably needs a look as well. No new test is needed beyond confirming the overlay still shows only for selected books while selection mode is on.